When the download countdown finishes, CountdownTask still sends its tracking event through the old TrackManager path. The rest of the ad SDK now sends tracking through the messaging Reporter. This countdown event should be reported the same way, with its parameters kept, so tracking stays consistent.

Right now, once the countdown condition is met, CountdownTask builds a HashMap and puts one entry in it under a key decoded from its encoded shorts, with a value of String.valueOf(2500). It then calls TrackManager.getInstance().track with the track info from DownloadBridge.getTrackInfo(getInfo(this)) and that map. Other call sites are moving to Reporter: ReflectAccessor.submit now casts to Reporter and calls trackAllWithParams, and ViewStateHelper's reportAllWithParams now calls trackAllWithParams instead of reportAll. This class should follow the same path so the event isn't stuck on the old tracker.

The change is narrow. I swap the TrackManager import for com.tapsdk.tapad.internal.messaging.Reporter and call Reporter.getInstance().trackAllWithParams with the same track info and the same map. The key, the value and the later handler tick stay as they are. I assume Reporter exposes getInstance, and I still need to check that. I also need to check that trackAllWithParams accepts whatever getTrackInfo returns. A test should confirm the countdown completion reaches Reporter with the track info and a map holding the single 2500 entry.